The char-decoding helpers `decodeKeyedChars` and `decodeIndexedChars` in `UserProfile` each use their own cursor-state type. These types are separate from the shared cipher state the rest of the decoding code appears to use. Both helpers should work against one common state type, so that decoding stays consistent and the file builds cleanly.

Right now `decodeKeyedChars` builds a `KeyedCharState` cursor and calls `KeyedCharState.prepare` with the xored `charKey`, the source and the offset. It then walks `cursor.position` from 4 up to `chars.size`. `decodeIndexedChars` builds an `IndexedCharState` and drives `cursor.index` from 0. Each helper only touches a cursor field plus, for the keyed path, a `prepare` factory. Keeping two one-off types for that is probably duplication, or a reference to types that no longer line up with `CipherState`. I still need to check whether `KeyedCharState` and `IndexedCharState` are declared anywhere or are already gone.

I'll swap both helpers over to `CipherState` and call `CipherState.prepare` with exactly the same arguments. The loop bounds, the start values of 4 and 0, and the `cipherStateB` arithmetic all stay as they are. That means `CipherState` has to expose `position`, `index` and a `prepare` that returns something with `size`. I need to confirm this in its declaration, because no other file changes. A test should check that both helpers write the same string into `out[0]` as before, for a few offsets and lengths, including a zero `length`.